In the schedule/transaction screen, calls into the bottom sheet behavior and the search view's query listener use short, meaningless method names like G0, c0, v and C. They don't match the public library API, so the screen doesn't compile or behave against the real library. It should use the library's proper methods so it builds and works reliably.

JadwalTrxActivity configures a BottomSheetBehavior on bottom_sheet1. It registers a callback that turns dragging off when the sheet reaches STATE_EXPANDED and back on otherwise, and it tracks the state in sheetExpanded. It also sets a SearchView.OnQueryTextListener whose two overrides both return false. The method names used, G0, c0, v and C, are unclear and are not the documented names on BottomSheetBehavior or SearchView.OnQueryTextListener. So the overrides probably don't implement the interface and the calls won't resolve. The fix is to use setDraggable, addBottomSheetCallback, onQueryTextSubmit and onQueryTextChange, which keeps the existing logic exactly as it is.

I won't add wrappers or keep the odd names, because the goal is to match the library contract directly. Other files likely carry the same kind of naming and still need a look. A test should check three things: expanding the sheet disables dragging, collapsing it enables dragging again, and the search listener's callbacks are invoked and return false.